The sound sticker reporter no longer builds against the updated sticker model and effect-center APIs. The sticker now exposes its effect id as a property instead of through a getter, and the effect center's per-scene accessor has changed. Download-duration and event reporting should keep working exactly as before.

Today the reporter keys its `startTimes` map on `sticker.getEffectId()` and puts the same value into `content["effect_id"]`. It gets the logger through `EffectCenter.forScene(type).depend().logEvent(...)`. The other modules are moving to new APIs. The sticker now exposes `effectId`, probably not as a String, and the per-scene lookup is now `EffectCenter.getInstance(type)`. I'll convert with `effectId.toString()` everywhere the id is used as a map key or as an event value, so the map stays `String`-keyed and the logged parameter stays text. Keeping the map keyed by String avoids retyping `startTimes` and any code that records start times.

The main risk is a key mismatch. If the code that records a start time builds its key differently, the duration is silently measured from 0, so that path still needs a look. I also want to check whether `effectId` can be null, since `toString()` would then give a literal "null" key. A test should check three things: a start followed by a report gives a duration from the matching key, the entry resets to 0 afterwards, and `effect_id` in the logged content matches the id's text.